The `calculateInSampleSize` helper in `ImageUtils` has misleading parameter and local names. The parameter called `maxWidth` is really a minimum side length, and the one called `maxHeight` is really a pixel budget. The doc comment has to warn readers about this with "despite the names". I want the names to say what the values mean, so the sampling logic can be read and changed safely. Behaviour must stay exactly the same.

Today `calculateInSampleSize` takes `maxWidth` and `maxHeight`, but it divides both image dimensions by `maxWidth`. It also uses `maxHeight` as the divisor of the pixel count under a square root. So the first parameter is a side length the output should not shrink below, and the second is a maximum number of pixels. The locals are worse. `maxPixels` holds the smallest sample size that meets the pixel budget, which is really a lower bound. `minSide` holds the largest sample size that keeps both sides at or above the side length, which is really an upper bound. The comparison `minSide >= maxPixels` only makes sense once you read them that way. I'll rename them to `minSideLength`, `maxNumOfPixels`, `lowerBound` and `upperBound`.

I'm choosing a pure rename over restructuring the branches. The tricky cases should behave as before: both limits at -1 returns 1, and a -1 side length falls back to 128 for the upper bound. Also unchanged is the path where the bounds conflict and the code returns the lower bound. The method is private, so callers pass arguments by position and need no edits, though call sites are worth a glance to confirm they pass the values in this order. The doc example keeps its numbers, 4000x3000 giving 4, with the new names. That case, plus the both-disabled case, is what a test should pin down.